The employee verification mapper no longer compiles against the profile entity, because the entity now exposes its payload as `data` rather than `profileData`. The current and permanent address lookups need to read the renamed property so the verification screen keeps showing addresses.

Today the mapper builds `MyDocsNewRequestEmployeeVerificationUiData` by walking `profile?.profileData?.employeeData?.contactInformation` to reach `currentAddress` and `permanentAddress`. It derives `hasCurrentAddressObject` and `hasPermanentAddressObject` from whether each address is null. The profile entity's payload property is now named `data`, so those two chains break. The document use case reads the stored profile the same way and is moving to `data` in the same step. I only update the property name here. The null-safe chain stays as it is, and so do the has-object flags and the extension calls that accept null receivers, so nothing behaves differently.

Other places that still read `profileData` on the entity probably need the same rename, so I'll search the project for it. A mapper test should check both cases. When a profile has both addresses, both flags are true and the address fields fill in. When the profile is null or has no contact information, both flags are false and nothing crashes.